The IM password "000000" is typed out by hand wherever the app registers or logs in to the chat service. Registration, chat-room entry and startup login must always use the same value. Keep it defined once so that these paths cannot drift apart.

Right now `RegisterActivity` calls `registerIm` with the phone number and the literal "000000". `ChatView` repeats that literal in three `registerIm` calls and in `loginIm`'s call to `EMChatManager.getInstance().login`. `WelcomeScreen` hardcodes it again for the startup login. Nothing ties these together. If one copy changes, accounts registered under the old value stop logging in. The fix is a single shared constant in the existing `com.lorredor.util` utility area, next to `Config`. I put it in a constants class rather than a string resource because the value is not user-facing text and needs no `Context`.

The constant has to hold exactly "000000". Otherwise IM accounts created before the change stop logging in. `RegisterActivity` and `WelcomeScreen` need the `Constant` import. `ChatView` probably does too, which still needs a look. While I'm in `ForgetPasswordActivity`, I'll also rename the vague `arr` regex variable. A test should confirm that an account registered through `RegisterActivity` logs in via `WelcomeScreen` with the same password.